Many methods in the app-lock code still take parameters with meaningless names such as str, str2 and z. This makes callbacks like the password-check listener in the startup lock screen hard to read and easy to misuse. The parameters should be renamed to describe what they carry, with no change in behaviour.

StartupActivityLock implements the CheckAuthUnlockListenerApp callbacks. Both onPasswordConfirmed and onPasswordNotCorrect take a single parameter named str, which says nothing about its contents. onPasswordConfirmed ignores the value: it logs, marks KEY_APP_IS_UNLOCKED as true and reads the "action" extra. onPasswordNotCorrect shows the value in a toast, falls back to please_try_again when it is empty, and then vibrates for 100 ms. The setup presenter passes the drawn pattern's serialized form into onPasswordConfirmed, so the value is the entered credential. I name the parameter password in both callbacks so they match each other and the listener contract.

This is a pure rename inside the method bodies. The empty-string check, the fallback text and the vibration stay exactly as they are. Java does not tie implementation parameter names to the interface, but the interface declaration and other implementers probably deserve the same name, and I still need to look at them. I am applying the same rename across the presenter, the preference helpers, the API helper and the Retrofit interface. No test should change: the existing behaviour of the lock screen and the setup flow should still pass unchanged, and the build must compile.